The JSON engine's public methods have one- or two-letter names such as a, g, h, i, P, R and K, and many of them are overloaded only by argument type. g(boolean) sets BuildDOM while g(String) sets the XPath, and a(...) variously sets input data, records a handler error, inserts a property or writes a value. Tests and the bean wrapper that call the engine are very hard to read and easy to get wrong. Callers should use descriptive names that match the bean's properties and actions, such as setInputData, parse, setXPath and save, with behaviour unchanged.

Today every caller of JsonEngine goes through members whose names say nothing. The tests call json.a(...) to set input, json.P() to parse, json.K() for the current path, json.g(...) to move the path, json.M() for the text, json.H() for the element type and json.R() to save. The bean wrapper calls engine.g(true) for BuildDOM and engine.g("") for XPath. The wrapper even carries a comment warning that g(boolean) is BuildDOM but g(String) is XPath, and that h(boolean) is Overwrite but h(String) is XText. Needing that comment shows the problem. The public field aF is another case, set while the bean applies its defaults. Why these names were chosen is unclear. What matters is that nobody can read a call site without a lookup table.

The cause is that one letter carries many meanings, told apart only by parameter types. The letter a covers setInputData(String), setHandlerError(JsonException), insertProperty(String, String, int, int), insertValue(String, int, int), putValue(String, int) and putProperty(String, String, int). The letter i covers getXElement(), setValidate(boolean) and putName(String). One wrong literal type silently selects a different operation and still compiles. That is the real hazard, beyond looks.

I considered two lighter options. One is adding descriptive wrapper methods that delegate to the short ones. The other is keeping the short names and documenting the mapping better. Both leave the overload trap in the public API and double the surface to maintain. A straight rename is cleaner. It gives each operation one readable name that mirrors the bean property or action it serves: isBuildDOM/setBuildDOM, getInputData/setInputData, setXErrorPath, getXSubTree, getXChildren, hasXPath, tryXPath, setName, setValue, remove, setOutputFile, setOverwrite, startObject, endObject, startArray, endArray, putRaw, getOutputData, loadSchema, and supportsGui/setGuiAvailable. The field becomes initializing, since the bean flips it around its defaults.

The rename has to be done overload by overload, not by letter. For each old call I need to check the argument types to pick the right new name. Examples: the zero-argument h() is getXChildren, b("TRUE", 4) is setValue, and b("") in the constructor is setOutputData. Method references like json::P and json::R become json::parse and json::save, and failing::P becomes failing::parse. Once the names are distinct, a wrong mapping mostly turns into a compile error rather than a silent misroute. That is part of the benefit.

Other things have to move with the methods. The class Javadoc links {@link #P()}, {@link #K()}, {@link #W()}, {@link #Q()}, {@link #R()} and {@link #r(String)} must point at parse, getXPath, remove, flush, save and loadSchema, or the docs break. The bean wrapper's constructor defaults and every property accessor need rewriting, and its warning comment about overloads can go. Any other callers of JsonEngine in the project still need a look, because they will stop compiling.

The tests should pin down that behaviour is untouched, so every expected value stays exactly as it is. The path walk must still yield "/store/book[2]", the quoted "/\"a/b\"" path, and the error codes ERR_PATH_SYNTAX and ERR_PATH_NOT_FOUND. The event order must be the same, as must the edited output "{\"A\":1,\"b\":\"two\",\"list\":[true]}", the ERR_FILE_EXISTS check before setOverwrite(true), and the writer errors. The syntax message with "line 1, column 10", the error-path failure and the schema rejection of id 0 must also hold. Only the call sites change, so a passing suite shows the renamed overloads map to the same operations as before.